The express checkout view model no longer compiles against the updated networking and reactive libraries. ApiException now lives in a different package and exposes its error details through an accessor instead of the old errorInfo field. RxJava 3 renames the Completable-to-Observable chaining and the leading-item operator. The payment flow's entry method has also been renamed. The view model should be brought up to date with these APIs so the PayPal express checkout keeps working, with its error-handling behavior exactly as it is today.

Right now handleError5 casts the throwable to ApiException and reads status and message from apiError.errorInfo. A status other than 60055 is emitted at once as a PayPalErrorCodeEvent. For 60055, the message goes through tokenService.parseString, and if the resulting code is in excludedCodes, the view model signs out through paymentService before emitting the event. The stream that creates the link starts with a PayPalFlagEvent(true) and resumes into handleError5 on error. The start method triggers paymentFlow2.startFlow(). All of these calls are written against APIs that have moved or been renamed.

The fix is a mechanical migration that keeps the logic the same. I import ApiException from its new package and read getError().code and getError().message. That code plays the role status had before, so the 60055 check and the event payload stay unchanged. The file already uses rxjava3 Schedulers. In RxJava 3, Completable.andThen with an ObservableSource replaces andThenObservable, and startWithItem replaces the single-item startWith, which is now ambiguous or means a different overload. I could wrap these in adapters instead, but a direct rename is simpler and keeps the code readable. paymentFlow2.startFlow() becomes startPending(). It probably has the same meaning, and I should check that in the flow class.

A test should pin down three paths. A non-60055 code emits the code event with no sign-out. A 60055 code whose parsed message is in the excluded set signs out first, then emits. Any other 60055 case falls through to the generic event. It should also confirm the flag event comes before any error event.